Superclass source paths in JavaFile are built with hard-coded backslashes, so they only match Windows-style paths. On Linux or macOS the resolved path never lines up with real files. Paths should use the platform's own separator so resolution works on every OS.

Right now the superclass path resolution in JavaFile starts with "\\" unless it finds a sibling file in a named package. It turns dots into backslashes for dotted names and for matched imports, and it puts a backslash after the package for sibling files. The comment still says a failed match yields "\". On a Unix file system these strings never join or compare correctly with real paths. AbstractParser has the same logic and ModificationHelper has the same problem, and AbstractExecution rewrites the version paths to backslashes. If I fix only one of them, the string prefix stripping stops agreeing across them, so they all switch to File.separator together.

I am swapping the literal for File.separator and not normalising to "/". Paths probably get compared against absolute paths the OS produces, and those use the native separator. The comment stating "\" as the no-match result should then say the separator instead. I still need to check that JavaFile imports java.io.File. A test should run a goal against a temp folder on the current OS and check that a dotted superclass, a sibling class and an imported class each resolve to an existing file.